When goods are added to the cart inside a shop, the cart badge on the home page does not change. After returning home, it shows a stale count until something else refreshes it. The badge should always match what is stored in the cart.

Inside ShopActivity, refreshCart redraws the counts through goodsTypeAdapter and goodsAdapter, then asks ShopCarOperator for the cart totals to update the cart bar. Nothing tells the home page that the stored cart changed, so its badge keeps the old number. The home fragment probably already reacts to an EventBus MessageEvent carrying WaiMai_HomeFragment.REFRESH_SHOPITEM by recounting its cart; I still need to confirm that it subscribes and does that recount. If so, posting that event from refreshCart is the smallest fix. It reuses the existing path instead of adding a new listener or having ShopActivity reach into the fragment directly.

I post the event right after the adapters are notified and before the asynchronous cart-info call. That way the home page recounts from storage whenever the cart changes, even if the shop screen is later destroyed. The early return when shopData is null stays in place, so nothing is posted before the shop data loads. The refreshCart comment should also say that the home page recounts its badge.

A test should open home with the badge at "0", enter the first shop, and tap add on the first goods item. It should then check that the home badge counts the added item.